Key bindings in the game are written as raw character codes such as 0x33 and 35, and the code that turns them into option indices hard-codes an offset of 0x30. This hides what each key means. They should be expressed in terms of the standard MIDP keypad constants, with behaviour unchanged.

Today the defaults in Game are key_lt=0x33, key_lb=0x34, key_rt=0x38 and key_rb=0x39. Options subtracts 0x30 in Set and adds 0x30 in Load to map between a key code and a ChoiceGroup index. Wolf.keyPressed quits when the key equals 35. These values only work because MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as the digit character codes and KEY_POUND as '#'. The literals do not say that. I'll replace each one with its Canvas constant: KEY_NUM3, KEY_NUM4, KEY_NUM8 and KEY_NUM9 for the defaults, KEY_NUM0 as the offset in both Set and Load, and KEY_POUND in Wolf. Game and Options need the Canvas import. Wolf already extends Canvas, so it can use the constant unqualified.

The numbers stay the same, so behaviour should not change. The index arithmetic still depends on KEY_NUM0 through KEY_NUM9 being consecutive, which the spec guarantees. The doc comment on the keys should now name that range instead of 0x30 to 0x39. A test should pin down three things: Set then Load round-trips every index from 0 to 9, the defaults select indices 3, 4, 8 and 9, and the pound key still calls Game.quit.